The photo gallery screen misbehaves when things go wrong, and it slowly leaks resources. If copying an asset to the device gallery fails, the caller still gets a destination URI for a missing or half-written file. The "Set as" wallpaper flow then carries on with it, and Share can crash when no share intent can be built. MediaStore cursors and asset streams are left open after use, and the empty-filename check compares strings by identity. Failures should be reported cleanly to the user, and nothing should be left open or half-written.

The export routine copies an asset with copyAssetToFile, using an AssetFileDescriptor from openFd. Its own comment says that openFd throws an IOException for compressed assets. On that exception it only prints the stack trace and falls through to return the destination URI anyway. The wallpaper "Set as" path then calls uri.getPath() and findMediaUri on a file that may not exist or may be truncated. I want the catch block to delete destinationFile and return null, and I'll update the comment to match. The caller in the "Set as" branch needs a null check that shows the failed_to_set_wallpaper toast and returns, rather than building a File from a null URI.

In the Share case of onOptionsItemSelected, the result of createShareChooser goes straight to startActivity. The comment near the end of the share-intent builder says it returns null when sharing is off, when the path is empty, or when any copy step throws. I haven't confirmed that createShareChooser itself can return null, but handing a possibly null intent straight to startActivity is fragile. So I'll hold the result in a local and start it only when it isn't null. Failing silently there matches how the builder already swallows its exceptions.

For the leaks, findMediaUri queries MediaStore and never closes the cursor, whether it finds an existing row or inserts a new one. I'll close it after the if/else, guarded for null, because the resolver query can return null. The share builder opens an InputStream and a FileOutputStream inside a try whose catch ignores everything. If the copy throws partway, both streams stay open. I'll hoist both variables above the try, initialise them to null, and close them in a finally through a small static closeQuietly helper that takes a Closeable and swallows the IOException from close. I considered try-with-resources, but the app's minimum API level isn't clear, and a helper works at any level. The two places that call WallpaperManager.setStream on an asset stream also never close it. There I'll wrap setStream in try/finally and close the stream. Any IOException from close propagates into whatever handler already surrounds that code.

The photo path lookup checks arrPhotos[index] != "", which compares references. It happens to work for interned resource strings, but it isn't a real emptiness check, so I'll switch it to !"".equals(...). That puts the constant first so a null entry can't throw.

The sibling gallery activities share the same structure and need the same treatment: the null-returning export, the cursor close, the guarded share start, the closed streams, and the equals check. Their helpers differ slightly, since some print the close failure. In one sibling the wallpaper code still checks the asset path with identity comparison, and that probably needs a look as well.

Tests should pin down these behaviours. A forced copy failure leaves no file at the destination, returns null, and shows the toast without a crash. Tapping Share when no chooser intent can be built doesn't crash. After export, share and wallpaper setting, a strict-mode check for leaked closeables reports nothing for the cursor or the streams. An empty filename entry yields an empty photo path.